The fly-control fragment still relies on bare numbers in several places: the result codes its command-sending threads post to the handler after a video-encoding or take-picture command, two case labels in the preview message handler, and the item and sub-item ids it checks on incoming Awlink control responses. Readers cannot tell what 0, 1, 2, 3, 65280 or 65282 stand for, and the values can quietly drift from the definitions they are meant to match. These spots should use the project's existing named constants, so intent is clear, while behaviour stays exactly the same.

Right now the video-encoding command thread computes its result as 0 when `tachControl.testCmd` succeeds, and otherwise picks the start or stop failure message depending on `seq`. The take-picture thread picks 0 or 1. Both post the result through `tachHandler.sendEmptyMessage`. The preview handler has `case 65282`, which the code logs as "MSG_PLAY_FAIL", and `case 65280`, which restores the surface view's alpha. The Awlink observer forwards an `AwlinkResponseInfo` to `onReceiveControlResponse` only when `getItemId() == 2`, and that method logs "Sub item control mode." when `getSubItemId() == 3`. Every one of these numbers has a meaning that lives elsewhere, and nothing here ties the literal to that meaning.

The fix is to refer to the constants directly. For the handler results I use `MSG_CONNECT_SUCCESS` and `MSG_CONNECT_FAIL`. The failure branch of the video thread already uses named messages, so only the success branch needs changing there. For the preview cases I use `PreviewHelper.MSG_PLAY_FAIL` and `PreviewHelper.MSG_SURFACEVIEW_ALPHA`, which match the log text and the alpha handling. For the Awlink checks I use `AwlinkConstants.ITEM_CONTROL` and `AwlinkConstants.SUBITEM_CONTROL_MODE`. That needs one new import of `AwlinkConstants`; the other references resolve through the fragment or `PreviewHelper`. I could add local private constants in the fragment instead, but that would create a second copy of each value that can diverge from the source.

The main risk is a value mismatch. Before relying on these names I still need to confirm a few values. `MSG_CONNECT_SUCCESS` must be 0 and `MSG_CONNECT_FAIL` must be 1, because `tachHandler` probably dispatches on those exact codes. `PreviewHelper.MSG_PLAY_FAIL` must be 65282 and `MSG_SURFACEVIEW_ALPHA` must be 65280. `ITEM_CONTROL` must be 2 and `SUBITEM_CONTROL_MODE` must be 3. If any of these differ, the change silently alters routing instead of just renaming.

The case labels add a compile-time requirement: the preview constants must be `static final` ints initialised with constant expressions, or the switch will not compile. I also need to check that neither preview value already appears as another case label in the same switch, which would be a duplicate-label error. The success code must not accidentally equal a failure message handled elsewhere in `tachHandler`.

Because this is a pure readability change, tests should pin the mapping rather than new behaviour. A successful `testCmd` should still deliver the same message code that 0 delivered before. A failed take-picture send should still deliver the code that 1 did. A preview handler receiving 65280 or 65282 should still take the alpha and stop branches respectively. An `AwlinkResponseInfo` with item 2 and sub-item 3 should still reach the control-mode log. Assertions on the constants' numeric values would catch future drift cheaply.